The first-login test covers moving pre-login recordings to the new user, storing the user and uploading once. It never checks what happens when the app starts again with a user already stored. Nothing guards the restart path: that the stored user is found, that its sgId is restored, and that sessions recorded since then still get uploaded. A regression there would go unnoticed.

Today the test drives the first login through LoginManager2. It waits until RecordApi holds a record for sgId and RecordSyncManager reports sync state 2. Then it asserts one session for userId. It stops there, so restart behaviour is untested. I want to extend the same test rather than write a new one, because its setup already leaves a stored user, a database and a stub server in exactly the state a restart would meet.

To simulate a later recording I add a Session for "phone" with id userId + 8, marked SyncStatus.Finish, directly through sessionDao. I then clear the in-memory user with AppProvider.updateUserInfo(null, null), so nothing carries over from the login. After that I rerun app init by casting app to BaseApplication. I still need to check that init() is callable from the test and that it is what restores the user and starts syncing. The test should pin two things: RecordApi for sgId reaches two records, and AppProvider's getSgId() equals sgId again. I await the count instead of asserting right away because the upload is asynchronous. The class javadoc gains a note about the restart.